When a logged-out reader moves to the next paid chapter of an online book, they should be asked to sign in, as a paid catalogue row already does. Once signed in, that chapter should open. The page shown must not change while login is pending. The chapter session should also carry the book's name, which names its download folder, not an online address.

Both places that build a session today, when none exists and when the session's book id differs from this.bookId, take the intent's "key_primeval_url" extra. They pass it through normalizeUrl and then AppUtils.getOnlineUrl, and hand the resulting address to ChapterManager.create as its last argument. ChapterManager then stores that as userId and recovers a name from it with AppUtils.getBookName. I am changing getBookName to return userId directly, so the value handed in must already be the name. In both places I pass AppUtils.getBookName of the raw extra. That method already reads a name wrapped in an ndaction request, so the normalizeUrl call is no longer needed there. I still need to check whether anything else in this class uses it. With getOnlineUrl gone, no caller may remain.

In TextViewerActivity, loadOnlineChapter becomes the login-needing path, and plain chapter loads move to loadChapterAt. The ChapterManager.create calls here still need the book name so the session after login finds the right book. A test should open a paid book while logged out and tap next chapter. It should check that UcenterLoginActivity starts and the page stays the same. After a WeChat sign-in, the chapter dialog should name "Chapter 11".